Several view binding classes, including the one for the message center sub-screen, refer to an annotation and to Butter Knife view-lookup helpers by short, unclear names (`androidx.annotation.au`, `butterknife.internal.e.a`/`e.b`). These do not match the names the androidx and Butter Knife libraries actually publish. The classes are hard to read, and they are unlikely to build against the standard artifacts. The bindings should use the libraries' real, documented names. Binding behaviour must stay exactly as it is: the same views, the same IDs and the same error text for missing views.

Right now the `MsgCenterSubActivity_ViewBinding` constructors carry `@au`, imported from `androidx.annotation`. The six fields, from `mRefreshLayout` through `mRecyclerView`, are filled through fully qualified calls to `butterknife.internal.e.b` and `e.a`. The pattern is clear from the arguments. `e.b` takes a view class and returns a typed view, so it is the required-view-as-type lookup. `e.a` takes no class and returns a plain `View`, so it is the required-view lookup. `au` sits on binding constructors, so it is the UI-thread annotation. The fix is to rename these to what the libraries publish: `@UiThread`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

I could keep the odd names working by adding local shim classes called `e` or `au` that forward to the real API. That would leave the unreadable names in place and add a layer that nobody needs, so I'd rather rename at the call sites.

This file already uses the fully qualified `butterknife.internal.` prefix and has no import for the helper. I'll keep that style and only change the class and method names, which avoids touching the imports for it. The other binding classes import `e` directly. There I swap the import for `Utils`, and where they use them, I also swap `i` for `CallSuper` and `b` for `DebouncingOnClickListener`. In those classes the overridden `dQ` becomes `doClick`, and `e.c`, used on an already-found view, becomes `castView`.

Every binding class that uses these names has to move together, so the message, growth record and workbench bindings and any others all need a look. A partial rename would leave the build broken.

The arguments stay exactly as they are: the same `R.id` values, the same "field '…'" description strings and the same target classes. The field `target8` and the comments stay untouched. That means a missing view should still fail with the same message naming the field.

For verification, the build has to compile against the stock libraries. A test that opens `MsgCenterSubActivity` should find all six bound fields non-null and of the declared types. For the workbench fragment, it should also check that a click on the grade container still reaches `onUserGradeClick`.